Opening the customer-service chat sometimes leaves the user stuck on a spinner. If logging into the chat server fails, the screen keeps retrying registration and login with no end, and in some failure paths the progress dialog is never dismissed, so the user sees neither chat nor error. When the chat fragment is rebuilt, the old fragment is not actually removed. Connection failures should end cleanly: each recovery step is tried at most once, and then the user sees a short "连接客服失败" toast and returns to the previous screen.

Right now, when `loginHuanxinServer` fails, its error callback always calls `createRandomAccountAndLoginChatServer(uname)`. When that registration fails, the error handler shows a toast and finishes for one specific error case. In every other case it calls `isErrorLogin()`, which probably leads back into login. Nothing remembers that these steps already ran, so a server that keeps rejecting us can send the activity around login → register → isErrorLogin → login for as long as the screen is open. Other paths also leave the user hanging. If the code inside login's `onSuccess` throws, the empty catch swallows it and the progress dialog stays up. In `initFragement`, when the outer check fails there is no else branch, so progress is never dismissed there either. Separately, the `remove(chatFragment)` transaction is started but never committed, so it has no effect.

I will add two boolean fields on the activity. `chatRegisterTried` is set at the top of `createRandomAccountAndLoginChatServer`. `errorLoginTried` is set just before the single call to `isErrorLogin()`. Login's error path registers only if registration has not been tried yet. Otherwise it gives up. The register error path calls `isErrorLogin()` only once. I prefer flags to a retry counter because each fallback is a different kind of recovery, and "once each" is easy to reason about. Flags are also easier to add than callbacks threaded through `isErrorLogin`. They live on the activity instance, so a fresh launch starts over.

Every give-up point needs the same behaviour, so I will add a `showChatLoginFailed()` helper. It dismisses progress, shows the "连接客服失败" toast through the same `Toast` plus `VdsAgent.showToast` pattern the file already uses, and calls `finish()`. The catch in login's `onSuccess` may be running on a callback thread, so it has to post the helper via `runOnUiThread`. The other call sites are already inside UI runnables. I also need to commit the fragment removal, and to call `dismissProgress()` in the missing else branch of `initFragement`.

Tests should check three things. With login and register both always failing, login is attempted a bounded number of times and the activity then finishes with the failure toast. An exception inside login success ends on the failure toast rather than a stuck spinner. Re-running `initFragement` leaves only one chat fragment attached.